The dialog test for the hierarchy filter opens a FragmentActivity and never closes it. The dialog's message handlers stay registered after the test ends, so later tests in the same process that post those messages can reach a dialog left over from an earlier test. Each test should end by closing its screen the way the app does, so no handlers leak into the tests that follow.

Right now open() builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. Nothing ever drives it past the resumed state. The UI scope is tied to the activity lifecycle through addObserver(ui.scope), so it probably never ends, and the dialog's message subscriptions stay live for the rest of the process. A later test that posts the same messages can then trigger this test's dialog and listener. That kind of cross-test interference shows up as failures that depend on test order.

The fix is to keep the ActivityController and close the screen in an @After method with pause().stop().destroy(), as the app would. That runs the real lifecycle, so the observed scope ends, and I don't have to reach into the dialog to unregister anything by hand. Every test in this class calls open(), so the controller is always set. FilterChipTest has the same problem with MainActivity, and there I guard against a null controller because its logout runs regardless. LoginSetupTest also needs the realm config registry cleared before its class runs, so it doesn't reuse realms that other tests in the process opened with a different key. The check that matters is that the full suite passes in any order, with no dialog handler firing after its test has finished.